When a caller passes login params to SdkController.login, only the login mode is read from them. The actual login uses whatever params were stored earlier, so a token the caller supplies is ignored. Login should use the params it is given, so callers get the login they asked for.

Today SdkController.login reads the mode from the param it receives and branches on it. Both the WeChat branch (LoginController.login) and the default game/center branch (loginByGame) then pass SdkController.getLoginParam() instead of param. A comment even admits that param is only read for its mode. So a caller who builds fresh LoginParams with a new user token gets the mode it asked for, but the login runs on stale stored data, or on nothing if none was stored. I could make login store the incoming param first and keep reading it back. But it is simpler to pass param straight through in both branches and drop the comment. Other callers that relied on getLoginParam() being read here probably still need a look.

In the test I build a LoginParams with mode "4" and a user token made from LOGIN + "4}". I call SdkController.login with those params and no prior stored state that matches. Then I check that the answered message's loginTag is "puLogin", which shows the given token drove the login.